The news feed has no way to start a post from the feed itself, and it ignores the suggestion to write a post that the newsfeed answer can carry. Wanted: above the posts, a row that opens the post editor. When the first page brings a suggestion, it should show either as a row under that one or as a card floating over the list at the bottom, depending on its kind. Tapping the suggestion opens the editor prefilled from it. Its close button dismisses it on the server for good and removes it from the screen. Without this the feature the server offers is invisible.

Right now NewsFragment is a plain PostListFragment. Its adapter holds only posts. The first-page load goes straight into NewsfeedLoadCallback, and the cached-then-refresh path calls showFirstPage. Nothing looks at a suggestion in the answer. NewsfeedGet.Response is getting a situationalSuggest field parsed from "situational_suggest", and SituationalSuggest now knows its type ("fixed" or "float"), image, title, colours and so on. So the remaining work is in the fragment: display the suggestion, react to taps, and put a create-post row above the feed.

For the rows above the posts I want to keep PostListFragment's adapter untouched. I'll override getRecyclerAdapter to return a MergeRecyclerAdapter that puts a small HeaderAdapter in front of the super adapter. The header has one row, the CreatePostHolder, or two when there is a fixed suggestion, in which case the second is a SituationalSuggestHolder. Using the position as the view type is enough because each position has exactly one kind. CreatePostHolder.setItem gets a flag for whether a fixed suggestion follows, so its pointer shows only then. Inserting rows shifts every post's position, so I override toAdapterPosition to add header.getItemCount(). PostListFragment's divider decoration is also changing to give rows before toAdapterPosition(0) their own card and to offset the post flags by that amount. Any other code that maps entry indexes to adapter positions probably goes through toAdapterPosition too, but that still needs a look.

A float suggestion is not a row at all. It is a FloatingPlaceholderView added to the fragment's frame at the bottom with 8dp margins, next to the "new posts" button, with the fragment as its listener. showSuggest stores the suggestion, notifies the header, and passes it to the floating view when the view exists. The suggestion lives in a field, so onCreateView calls showSuggest(suggest) again after rebuilding the view, and onDestroyView drops the reference to the floating view. I'm assuming setParams(null) or a fixed suggestion hides the card. That needs checking in FloatingPlaceholderView.

The suggestion comes from the first page only. In the refresh path the fragment passes response.situationalSuggest to showSuggest before showFirstPage. In the plain load path I wrap NewsfeedLoadCallback in a ResultListener that calls showSuggest and then forwards both result and error. Wrapping seems better than teaching the shared callback about suggestions, since later pages must not touch the suggestion. A first page without a suggestion clears the old one, which is right.

The fragment implements SituationalSuggestListener. A click opens PostingFragmentBuilder with forSituationalSuggest, so the post answers it. A close sends CloseSituationalSuggest with the "close" reason and hides the suggestion only on success, and only if the same suggestion is still showing. A reload may have replaced it meanwhile, and a late answer must not wipe the new one. On error a toast shows the message. Null suggestions are ignored in both handlers.

The test should sign in with an empty feed cache (FeedJobsTest now clears FeedCache before each test so stale cached posts don't push things behind "new posts"). It then waits for the suggestion's title and taps the suggestion's root view. It checks that the editor opens with the prefilled text, taps the close image, and waits for the title to go away. Since the header row shifts post positions, the existing like test should be made robust by looking up the footer again on each check rather than holding a view.